The test helper that answers the runtime permission screen can only grant everything. A test that checks what happens when the user refuses permissions has to copy the whole answering logic and fill the results with denials itself. I want that test to reuse the shared helper and pick refusal, so both paths answer the screen the same way and log what they did.

Right now answerPermissions in RunApp reads the activity's last requested permission through shadowOf, returns early if there is none, and builds an int array of the right length. It relies on that array being all zeros, which equals PERMISSION_GRANTED. It prints a "granted" line and calls onRequestPermissionsResult. StartJobTest's refusal test repeats the same steps inline: it builds the PermissionActivity, pulls the PermissionsRequest, skips a null one with continue, and fills the array with PERMISSION_DENIED. I'll give the helper an overload that takes the result code. The existing one-argument form forwards PERMISSION_GRANTED, so current callers keep granting without any edits. Inside, Arrays.fill replaces the reliance on the zero default. A boolean would read worse at call sites than the real PackageManager constants, so I'll take the int.

The log line should print "granted" or "refused" to match the answer. Any value other than PERMISSION_GRANTED prints "refused", which is fine for the two constants we use. The early return on a null request keeps the inline version's `continue` behaviour inside the loop. StartJobTest then calls the helper with PERMISSION_DENIED and no longer needs its Activity, ShadowActivity and Arrays imports. The refusal test should still show the hint and leave the splash once, and the granting paths should behave exactly as they do now.